The layout callback in the Border screen sizes the picture, its frame view and their container, but its local variables are named width1, height1, params1, params2 and params3. The numbers say nothing about what each value holds, and params1 and params2 both hold the container's layout params in different branches. This makes the sizing logic hard to follow and hard to review. I want the local variables named for what they hold, so the code can be read without tracing each one back. Runtime behaviour, layout results and the existing comments must stay exactly the same.

The callback first computes two scaled dimensions from the current bitmap and the last known view width and height. It passes them to Bitmap.createScaledBitmap. Once the parent has a real size and the image view has content, it fits the drawable's bitmap into borderLayout and copies the image view's current width and height into a params object taken from borderImage, then applies that object to borderView. After that it branches on orientation. In both branches it reads borderLayout's RelativeLayout.LayoutParams, sets a width and height, adds CENTER_IN_PARENT, may clear the ABOVE rule, and writes the params back.

The trouble is purely naming. width1 and height1 are the aspect-scaled target dimensions. params3 is the image view's own layout params object, which then also goes onto borderView. params2 and params1 are both the container's params, one per branch. Because the suffixes are arbitrary, a reader can't tell that params1 and params2 are the same kind of thing while params3 is different. That difference matters here, because params3 is the object shared between the image and the frame.

I'll rename width1 and height1 to scaledWidth and scaledHeight, params3 to imageParams, and both params1 and params2 to containerParams. Reusing one name in both branches is fine because each lives in its own if or else block, so there is no shadowing or redeclaration conflict. It also makes the parallel between the branches obvious. I considered pulling the shared container setup into a helper, since both branches do nearly the same thing. But the branches differ in where the width and height come from: the intrinsic drawable size in the portrait branch, the laid-out view size in the other. A helper would also be more than a rename, and I want this change to carry no behavioural risk. So I'm keeping the structure and only changing identifiers.

There are a few things I notice but won't touch in this change. The result of createScaledBitmap is still discarded. The width-greater-than-height check inside the portrait branch still can't hold there, as the comment already says. layoutParams and layoutParams1 keep their names for now. Fixing or restructuring any of these would change what the code does or widen the scope, so they deserve their own change. The comments around these spots already describe the current behaviour accurately and don't mention the old names, so they stay as they are.

Nothing outside these blocks should need updating. All the renamed variables are locals declared and used within the callback, so no other method or file can refer to them. I'll still let the compiler confirm that every use was caught, particularly the setLayoutParams calls at the end of each branch. A missed one would either fail to compile or, worse, compile against a different variable of the same type if one happened to be in scope.

Because this is meant to be behaviour-neutral, the useful check is that layout results are unchanged. With a portrait bitmap and with a landscape bitmap, borderView should end up with the same width and height as borderImage, and borderLayout should be centred in its parent with the same dimensions as before. In the landscape case it should also have no ABOVE anchor. A UI or instrumentation test asserting those sizes and rules on both orientations would pin the behaviour down before and after the rename.